When the app restarts while a call is still open, the leftover call is never hung up. The hangup message it sends gets lost, and the device stays stuck in a call. The stale call should be ended reliably on startup, and its hangup should reach that device.

Right now `checkActiveCall()` runs at the end of the service's `onCreate`, right after the receivers are registered. At that point the MQTT client is probably not connected yet. So when the active-call check finds an open call and builds the hangup payload, `publishMessage` has nothing connected to send it through, and the message is probably dropped. There is a second problem: the hangup is published to whatever `publishTopic` happens to hold. Nothing sets it for this path, so the hangup probably goes to the wrong place or to no topic at all.

I'll move the check into `connectComplete` so it runs only once the connection is up. I'll guard it with `!reconnect`, because a reconnect after a network blip shouldn't re-scan for stale calls; the reconnect branch already does its own handling. Before calling `publishMessage`, I'll set `publishTopic` to the device's call topic, built from `deviceSn`. A test should start the service with a leftover call and check two things: the hangup goes out only after the connection is up, and it lands on that device's call topic.